The implement-link navigation code in FLNavigation uses local variable names that mislead the reader. A per-node list of implement links is called "implLinksInfo", though it holds bus objects and not link information. The list of implemented relation infos is called "useImplemented", which reads like a flag. A second implementing query's result is just "implementingLinks2". Anyone maintaining these methods has to stop and work out what each list holds. Please rename these locals so the names say what they contain. Behaviour must not change in any way.

In these methods, FLNavigation loops over `implLinks` by index and, for each node, takes a `List<INavBusObject>` into a local named `implLinksInfo`. It maps each link's physical id to the child or implemented pid, filling `parentPidsByLink` in one method and `parentByLink` in the other. Later, `getImplementedFromListOfLinks` returns a list of `LinkRelationInformation` that is stored in `useImplemented`. Its sibling from `getImplementingFromListOfLinks` is stored in `implementingLinks`. Both are checked against `allLinks.size()` and indexed in step to fill `implementingInfoByPid` and `implementedInfoByPid`. Further down, implementing info for `newLinks` is fetched into `implementingLinks2`.

None of this is broken. The problem is that the names are inconsistent. "Info" is attached to a list of bus objects, while the list that really holds relation information gets a verb-like name that does not match its partner. "2" says nothing about where the data comes from. I want each name to state the content and how it relates to the others. So `implLinksForNode` replaces `implLinksInfo`, since it is the slice of `implLinks` for one node. `implementedLinks` replaces `useImplemented`, which pairs it with `implementingLinks`. `newImplementingLinks` replaces `implementingLinks2`, since it is computed from `newLinks`.

I am keeping the change to a rename of locals only. I could pull the repeated "map link pid to parent pid" loop into a helper, because the two loops have the same shape. But one checks `isEmpty()` and the other does not, and they write to different maps. Merging them would carry some risk of changing behaviour, and that goes beyond what was asked. `useImplementedLinks` in the later method stays as it is. It is used with `addLinkInfos` together with `allLinks` and is probably declared elsewhere, so touching it would widen the change. That still needs a look before it is renamed for consistency.

The main risks are a shadowed name and a missed use. `implLinksForNode` and `implementedLinks` must not already exist in the enclosing scopes, or the compiler will reject the code. Worse, a lambda could capture the wrong variable. The `forEach` lambdas capture only `childPid` or `pidImplemented`, the map and `this`, so renaming the list they iterate does not affect what they capture. Each variable has to be replaced at every use: the null check, the size comparison, and the `get(i)`. If one is missed, the build fails; it will not fail silently.

No production behaviour changes, so the existing tests for this navigation should pass without edits. If coverage is thin, a useful test would pin the observable result. For a set of nodes with implement links, it should check that `implementingInfoByPid` and `implementedInfoByPid` map each link pid to the matching relation info. It should also check that the parent-by-link maps point to the right child or implemented pid, before and after the rename.